ProfileUtils no longer lines up with the profile model. Its helpers still read accessors under old names: text entries, alt text entries, user flags, detail flags, account flags, account status, and the required trust-score value. The model now exposes these as the long and short descriptions, apps, svisor, profile type, reg state and the "good" trust-score value. Callers also expect named checks, such as isVerified, isTsVerified, hasPermission and hasCallRestriction, that do not exist yet. There are no checks for verification flags (verified age), call restrictions or app-reported features such as call support. Profile checks should read the right fields, and the low-trust-score screen should use the same threshold rule as everything else.

Today several helpers here read a field through an accessor name the profile model no longer uses. getTextFromEntries builds its EntriesText from getTextEntries and the alt variant from getAltTextEntries. hasUserFlag masks getUserFlags, and hasDetailsFlag masks getDetailFlags. Both hasFlag overloads use getAccountFlags, and isNotStatusOne compares getAccountStatus against 1. isAboveThreshold compares rank points with getRequiredTs on the profile tier values. The fields behind these are the long description, short description, apps, svisor, profile type, reg state and goodTs. So I point each helper at those accessors and keep the existing bit logic exactly as it is.

The bit semantics differ from helper to helper, and I don't want to flatten them. hasUserFlag uses "> 0", so a mask that leaves only the sign bit counts as false, as its comment says. hasDetailsFlag requires every bit of the level. The two-argument hasFlag accepts any overlap, with 256 meaning invisible mode, and the one-argument form still goes through hasLowBits. For the new verification check I want all bits of the flag set, with 8 marking a verified age. The same all-bits rule fits call restrictions on voipRest, matching how CallSettingsFragment edits them, and the features word, where 1024 means calls are supported. The UserInfo interface is gaining getVoipRest, getFeatures, getVerifyFlags and related getters. I still need to check that UserProfileData really exposes getVerifyFlags and the renamed accessors.

Callers already use a spread of names for the same few checks. Examples are isVerified, isTrusted and isAccountComplete for a nonzero rating, and canReport, isConfirmed and hasHighTrustScore for the threshold. Others are isRemovedOrBanned for the score check, and hasPermission, hasFlags, isBitSet and friends for the flag masks. I could rewrite every call site onto the canonical method. Instead I add one-line delegates at the bottom of the class, so each rule keeps a single implementation and the call sites stay untouched. The cost is a long list of synonyms, which I group under one comment explaining the rating bits and rank points. The delegates add no logic, so nothing can drift between two names.

The threshold needs care. RegCompleteLowTsFragment currently compares getRankPoints against AppContainer.getProfileData().getRequiredPoints() with a strict "<". It is switching to !isAboveThreshold, and isAboveThreshold uses ">=". An account with exactly the goodTs points therefore counts as above the threshold and the notice stays at its layout visibility, which agrees with the fragment's comment. The value now comes from the profile tier's goodTs rather than the profile data's required points. I should probably confirm those two configured numbers mean the same thing before relying on it.

Edge cases worth keeping in mind: an all-bits check with flag 0 trivially returns true for hasVerificationFlag, hasCallRestriction and hasCapability. hasFlag with 0 returns false. The text helpers keep their try blocks, so a malformed long or short description still falls into the existing exception handling and does not surface to the caller.

A test should confirm that getTextFromEntries reads the long description and the alt variant reads the short one. It should check that hasUserFlag returns false when only the sign bit survives the mask. It should check that hasFlag detects 256 in the profile type, and that hasVerificationFlag is true for 8 only when that bit is set. It should check that hasCallRestriction and hasCapability reject a partially set mask, for example 1024 plus another bit when only 1024 is present. Finally, isAboveThreshold should return true at exactly goodTs and false one point below.